The plugin manager cannot be built the way the container now wires it. Today it needs the SCR service up front and hands itself to the plugin store on every call. We want to create it from just the bundle context and Config Admin, and inject SCR and the plugin store later. The manager should remember each bundle's blueprint container by symbolic name. Uninstalling a plugin should be driven by the store, which calls back to remove the bundle. The configuration update should also compile against a Config Admin API whose update takes a string-keyed dictionary.

Right now the manager is built with the bundle context, Config Admin and the SCR service together. `setPluginStore` calls `mPluginStore.init(this)`, and `findDrararaPlatformFilteredBundles` calls `mPluginStore.getPlugins(this)`, so the store is handed the manager on every call instead of holding it. `uninstallPlugin` calls `deletePlugin` on the store and then `pBundle.uninstall()` itself. When blueprint creates the manager, SCR and the store usually arrive through setters after construction, so the existing constructor does not fit.

I'll add a constructor that takes only the `BundleContext` and `ConfigurationAdmin`. SCR and the store then come in through the existing setters. Because of that, `mScrService` and `mPluginStore` stay null until they are injected. Anything that touches the store before then, such as `findDrararaPlatformFilteredBundles`, fails, so I need to check the blueprint wiring and make sure the store is injected before anything calls into it. `setPluginStore` still triggers the store's initialisation every time it is set, but it no longer passes the manager. The store will probably receive the manager through its own injection. That is why the store's `init` and `getPlugins` lose their parameter, and the PluginStore interface and its implementations need to change to match.

For uninstalling, I want the store to own the whole sequence: it deletes its entry and then removes the bundle. So `uninstallPlugin` will just delegate to `deletePlugin`, and a separate public `uninstallBundle` will do the raw `pBundle.uninstall()` that the store calls back into. The alternative is to keep the uninstall call inside the manager. But then the store could not remove a bundle on its own, for example when it drops a stored plugin for some other reason, without going back through `uninstallPlugin` and deleting the entry twice. The order stays the same: entry first, then bundle. That means a failing uninstall still leaves the bundle installed with no stored copy. The store implementation has to make that callback, and I need to confirm it does.

To keep blueprint containers, I'll use a `ConcurrentHashMap` keyed by symbolic name, since registration can come from different bundle threads. One edge case matters here: that map rejects null keys and values, so a bundle without a symbolic name, or a null container, makes registration throw. Registering the same symbolic name again replaces the earlier container.

The properties-loading method assigns a `Properties` to `Dictionary<?, ?>` and passes it to `Configuration.update`. Against a Config Admin API where `update` expects a string-keyed dictionary, that wildcard type does not compile. `Properties` is a `Hashtable<Object, Object>`, so it can't be typed as string-keyed either. The raw `Dictionary` compiles with an unchecked warning, and the loaded properties still replace the configuration's properties as they do now.

Tests should check several things. `uninstallPlugin` asks the store to delete by symbolic name and does not uninstall the bundle directly. `uninstallBundle` uninstalls the given bundle. `setPluginStore` initialises the store once per call. The short constructor leaves SCR and the store unset until their setters run. A registered container can be found again under its symbolic name. The filtered bundle list still comes back sorted, which needs the store to return a mutable list. Loading a config stream still updates the configuration with the loaded keys.